The rating and feedback click handling no longer builds, because several types it depends on now have different names. The dialog-event and review-completion listeners, the totals holder, the prompt-state holder's fields, the dialog builder's option properties, and one callback on the date-picker listener were all renamed or moved. The handler should compile again against the current names and behave exactly as before: the date picker opens, ratings are stored and logged, the feedback dialog appears, and the in-app review flow runs. Users should see no change in the rating prompt.

RatingDialogClickListener dispatches on a kind. One branch opens a DatePickerFragment with a DatePickerListener and then notifies `lstener`. The rating branch reads the MaterialRatingBar progress, pulls the log flag, the BaseActivity, the event suffix and the DialogUtils out of `activityHolder`, and acts on ratings 1 to 5. A rating of 0 matches no branch, so nothing is stored or logged. For one rating it builds a feedback dialog through DialogBuilder. For rating 5 it checks an in-app review flag and, if that flag is set, requests a review flow and attaches a TaskCompleteListener.

Every one of those references now points at a name that probably no longer exists. The listener classes in the activity package are now called AcknowledgeListener and AttachmentSelectListener. TaxTotals lives in the `torveto` package. The holder's fields are now `major`, `artifact`, `minor`, `group` and `patch`, in place of `logWithSuffix`, `activity`, `eventSuffix`, `dialogUtils` and `useInAppReview`. DialogBuilder's options changed names in the same way, and the date-picker callback this branch calls is now `onReset` rather than `onShow`. The cause is purely naming, so nothing in the logic itself needs to change.

I import the two renamed listeners under their old names with `as DialogEventListener` and `as TaskCompleteListener`. That leaves their construction sites untouched and keeps the behavioral code free of churn, the same approach other files use for renamed types. I could rename the local uses instead, but that touches more lines for no behavioral gain. The holder fields and builder properties have no alias mechanism, so those I update in place. I will check each mapping by meaning rather than by position. The one that worries me is `dimEnabled`, whose replacement is `positiveButtonEnabled`. Those names do not obviously describe the same option, so I need to confirm that the property now set to true really is the one the feedback dialog needs. The other mappings are more self-evident: `activity` becomes `context`, `wrapContent` becomes `customViewWrapContent`, `hasEventListener`/`eventListener` become `hasShowCallback`/`target`, and the dismiss pair becomes `hasDismissCallback`/`dismissCallback`. Likewise, the switch from `onShow` to `onReset` on `lstener` needs a look at that listener type. I want to be sure it is the method that used to fire when the picker opened, not a different hook that resets state.

The casts on the holder fields stay as they are: Ref.BooleanRef, BaseActivity, String? and DialogUtils. If any field was reordered rather than just renamed, a wrong cast will surface at runtime as a ClassCastException, not at compile time. `major` and `patch` are both BooleanRefs, so swapping those two would not even throw; it would just invert which flag controls logging and which controls in-app review. That pairing deserves the closest check. The rating-0 path and the rest of the dispatch stay as they are.

A test should open the prompt and check three things. Each rating from 1 to 5 should mark the app as rated and log with the right suffix. The feedback dialog should be cancelable and cancel on outside touch, and its send and cancel buttons should still dismiss it. With the in-app review flag set, rating 5 should request the review flow instead of opening the store page, and with it cleared the other path should run. Finally, the test should confirm that opening the date picker still triggers the expected callback.